SharedPrefsManager's set, get and remove operations leak resources. For every installed app in the list, each call acquires a content provider client for that app's SelteVelProvider and runs a query. It never closes the cursor it gets back and never releases the client. On a device with several of our apps, every pref read or write leaves open cursors and held provider connections behind. Over time that costs memory and produces leaked-cursor warnings. Every operation should let go of what it opens for each app, whether the query succeeds, returns nothing, finds the key or fails.

Right now setPrefValue, getPrefValue and removeValue share one shape. Each loops over InstalledAppsUtils.getAppList, builds the app's provider Uri, calls acquireContentProviderClient(uri) and runs query on the result in the same expression. The client is never kept in a variable, so nothing can release it. The cursor is kept but never closed. A null cursor is logged, and any exception, including a missing provider, is caught per app so the loop moves on to the next one. None of these paths cleans up.

I want to split the acquire from the query, keeping the client in its own local. Then I'll add a finally block to each per-app try that closes the cursor first and then releases the client, each behind a null check. The finally runs on every way out of the try: a normal finish, a caught exception, and getPrefValue's early exit once the first app holding the key is found. The code reads the value before leaving the try, so closing the cursor afterwards is fine, and I'll note that in a comment. I'm choosing finally over try-with-resources because ContentProviderClient only became AutoCloseable at a later API level. I'd want to check the project's minSdk before relying on it, and explicit close and release calls work everywhere.

In setPrefValue and removeValue, the cursor variable `c` is declared before the loop and reused, unlike getPrefValue, which declares its cursor inside the try. With cleanup in a finally, that reuse becomes a trap. Suppose the acquire or the query throws for the second app. `c` would still hold the first app's cursor, and the finally would close it a second time. So at the top of each iteration I'll set `c` back to null next to the new client local. In getPrefValue I'll move the Cursor declaration out of the try, so the finally can see it.

There are a few edge cases. acquireContentProviderClient returns null when no provider answers to the authority. The following client.query then throws a NullPointerException, which the existing catch already logs. Because client is still null in that case, the finally must not call release on it, hence the null check. A query that returns null leaves `c` null, and that case needs the same guard. Cursor first, then client is the right order, because the cursor belongs to the provider connection. The logging and the per-app isolation stay as they are.

Nothing outside this class should need to change. The public behaviour of set, get and remove stays the same; the only difference is that resources are freed. Other places that acquire provider clients or open streams deserve the same kind of look, and that is probably being handled separately.

A test should register a provider under one of the app authorities using Robolectric.setupContentProvider. The provider subclasses SelteVelProvider and wraps each cursor it returns in a CursorWrapper that counts opens and closes. The test then runs a full sequence: two sets of the same key, so the query sees both the missing-key and existing-key cases; a get that should return the second value; a remove; and a get that should fall back to the default. Finally it asserts that the open-cursor count is zero. That pins down that every path, including the early return in getPrefValue, closes what it opened, while the value assertions confirm that reading before closing still gives the right result.